The download request object reuses media-sounding field names: title holds the URL, artist the local file, album the unzip folder, and enabled/visible are the unzip and delete flags. This makes the theme download path hard to read and easy to misuse. Give it names that describe what each field means.

Today SavedSession carries five values for FileDownloadService. There is a byte flag, three strings and a second byte flag, written in that order in writeToParcel and read back the same way by ParcelCreator. The only key to their meaning is the service's doc comment. I want to rename them to unzip, url, filePath, folder and deleteAfterUnzip. I will keep the types and the write order exactly as they are, so the parcel layout does not change and the reader and writer stay in step. Restructuring the class would risk breaking that pairing for no gain.

The rename has to reach every use. That means the reads in ParcelCreator, the download, unzip and delete calls in FileDownloadService and its doc comment, and the setup in ActivityPreviewTheme. While there, I'll rename DownloadReceiver.session to details to match the "download_details" extra. Other callers may still use the old names, so a project-wide search is needed. A test should round-trip a SavedSession through a Parcel and check that all five fields come back unchanged.